The funds payment-method selection model and its hand-written serializer still refer to the old cashback `Args` type. They need to move to the newer `Args2` type and its serializer. Otherwise selection state is encoded and decoded with an outdated shape that no longer matches the rest of cashback.

Today the file imports `app.cashback.Args` and builds a file-private `ArgsSerializer` from `app.cashback.Args.serializer()`. `PaymentMethodSelectionSerializer` probably uses that value to encode and decode the args field. The model file in the same package also imports the old `Args`, so both have to switch together, or the serializer and the class it serializes will disagree on the field type. The cleanest approach is to import `Args2 as Args` and `ArgsSerializer2 as ArgsSerializer` and delete the private val. The body then keeps compiling against the same names without touching every use site.

I could call `Args2.serializer()` instead. Importing `ArgsSerializer2` directly avoids relying on a generated companion accessor, though I still need to check that `ArgsSerializer2` is a `KSerializer<Args2>` object. A test should round-trip a `PaymentMethodSelection` holding an `Args2` value through the serializer and confirm the decoded value equals the original.